Header cells that span more than one column are rendered wrongly in the CLI table. The header row walks the cells using column positions as array indexes. That skips or misreads cells once a span greater than 1 appears. Spanned widths repeat the first column's spacing instead of adding up each column's width. The table also sizes itself by cell count rather than column count. Multi-column headers should line up with the columns beneath them.

In CLIHeaders, the rendering loop and getWidth both step `i` by `header[i].getSpan()` and read `header[i]`. They treat one variable as both the column position and the index into the header array. The existing comment already says this only lines up when every span is 1. With a span of 2 on the first cell, `i` jumps to 2 and reads the third header cell, skipping the second. Near the end it can index past the header array. Separately, getActualSpacing adds `spacings[position]` once per spanned column rather than `spacings[i]`, so a span over columns of widths 8 and 5 sums to 16 instead of 13. getNumOfColumns returns `header.length`, and its comment says CLITable sizes its spacing array from it. With spans, that array is too short for the columns the headers actually cover.

I'm keeping two counters in each loop: `i` walks columns by span and `cell` walks the header array by one. The loop guard stays `i < length` over `getColumns()`. I could have precomputed a column-to-cell map, but two indices in the loop header is smaller and keeps both loops the same shape. getNumOfColumns should just return getColumns(), and I'll update its comment to match. CLITable's use of that value probably needs a look to confirm it expects spanned columns. The horizontal separator still takes `header.length - 1`, and I'm leaving that as is for now.

Tests should cover a header row mixing span 1 and span 2 cells. They should check that each cell's padding equals the sum of its own columns' spacings minus the name length. getWidth should return the right name length at each cell's starting column. getNumOfColumns should equal the total span. All-span-1 output should stay unchanged.